NoWhenBranchThrower exposes its "no branch matched" entry point under the one-letter name `l()`. Every exhaustive `when` or switch fallback across the app calls it, and many comments repeat that name. At a call site, `l()` says nothing about what happens or why, so readers have to open the helper to understand the fallback paths. The entry point should carry a name that says what it is for, and every caller and comment should use that name.

Today, every unmatched branch in this class reaches `NoWhenBranchThrower.l()`. That covers the navigator action dispatch, the notification-permission handling, and the undo-snackbar ordinal check, and each then returns null instead of Unit. The comments above these spots explain the fallback, but they also refer to `l()`, which tells the reader nothing. The same opaque call appears in HomeViewModel, StatefulButton, MainActivityLambda, the coroutine lambdas and several helpers, so the name costs readers attention all over the codebase.

I'm renaming the method on NoWhenBranchThrower to `noBranchMatched()` and updating every call site and every comment that names it. Another option is to keep `l()` and add a descriptive alias. That would leave two names for one behaviour and let new code keep using the unclear one, so a clean rename is better. The rename must not change behaviour. The control flow after each call stays exactly as it is: the `return null` here, `return` in StatefulButton and HomeViewModel, `return result` or `return out` in the lambdas, and the bare `null` expression in MultiCaseFunction.

Because this is a rename, every caller has to move together or the build breaks. Callers exist in both Kotlin and Java files, so I need to check both, including the files I haven't opened yet. After the rename, a search for the old name should find nothing in code or comments. For tests, an existing fallback path should still behave the same. For example, the undo-snackbar path with an ordinal other than 0 or 1 should still reach the helper and return null without touching second or fourth.